Several dialog classes each carry their own copy of the same code that centres the dialog window and sizes it to 80% of the screen width with wrapped height. This duplication should go so the centred layout is defined once and every dialog behaves identically.

In TelephoneDialog.show(), after super.show(), I take the window. If it is non-null, I set gravity to CENTER, zero the decor view's padding, set the width to 80% of the display width from mContext's resources, set the height to WRAP_CONTENT, and apply the attributes. CommonDialog, AddressPermissionDialog and ConfirmDialog repeat exactly this block. I am pulling it into a static helper on CommonDialog that takes the window and a context, and calling it from each. I use a static method rather than having these classes extend CommonDialog because most of them only wrap a Dialog and do not subclass one.

In this file the call becomes CommonDialog.layoutCentred(getWindow(), mContext). The helper keeps the null-window guard, so nothing changes when there is no window. After that the DisplayMetrics, Gravity, Window and WindowManager imports are unused and go. I still need to check whether TelephoneDialog already imports CommonDialog; it probably shares a package with it. A test should confirm the shown window is still centred, 80% of the screen wide and wrap-content tall.